Three push and notification behaviours have no test coverage, so regressions can slip through unnoticed. A push message without a version field should be dropped and never stored. A change the user makes to notification settings, such as turning vibration off or on, should take effect on the notification channel. Android otherwise restores a recreated channel's old settings. A failed news cache request during token registration should not stop the app from marking its initial data as loaded. Each needs a regression test.

The push tests so far check that a valid news push lands in the news repository and raises one notification. Nothing checks the unhappy paths. I want three new tests. The first is simple: push a P2000-style payload with "cont" and "msg" but no "ver", then assert that the pager message repository stays empty. getAllBlocking returns a nullable list, so the assertion has to unwrap it.

For the channel test, I flip the current vibration preference rather than setting a fixed value. That way the test means something whatever the default is. I pass the settings to setNotificationChannel and compare shouldVibrate on the channel that getOrCreateNotificationChannel returns. Two things in the channel service can make this fail. setVibrationPattern turns vibration on, so enableVibration has to run after it. Android also brings back a deleted channel's old settings when the same id is created again. So the channel service needs to recreate the channel under a new suffixed id and find it again by prefix. The test should pin both of these down.

The third test needs a news cache client whose GetNewsMessages returns null while every other call still reaches the stub server. I wrap a real PushMessageCacheWebService with Kotlin delegation and override only that method. I then put it into ServiceDependencies' pushMessageCacheWebService field through reflection, because there is probably no setter for it. After setting a location and calling onNewToken, I wait until getAppSettingsService().initialDataLoaded is true. Whether the initial load already tolerates a null news array still needs a look. If it doesn't, that code has to change too. The reflective swap also leaves a static field changed, so the existing teardown should probably reset ServiceDependencies between tests.